The list-row holders extend a base class named BaseViewHolder2. The name says nothing about what the class is for, so readers have to open it to learn its role. The holders should extend a base class whose name says it is a list-row view holder, and nothing else about them should change.

Today AbnormalHolder extends BaseViewHolder2, typed on ChronicDiseaseBean.PatientnormListBean, and binds its left and right TextViews through ButterKnife. Many sibling holders share the same base: TargetHolder, EmphasisHolder, DocHolder, JianchaHolder, MainGvHolder and others. The problem is only the name. "2" gives no hint of what separates this base from any other holder base, so the clearer choice is BaseListViewHolder. I am renaming rather than adding a second base class beside the old one, because two bases with the same behaviour would leave callers unsure which to pick.

In this file only the import and the extends clause change, and the generic type argument stays the same. The base class itself has to be renamed, and every remaining reference to BaseViewHolder2 needs a look, probably in adapters too, so the build does not break. MainGvHolder imports com.yanzhenjie.album.R and uses a fully qualified R elsewhere, so it needs only the same two edits. Behaviour should not change, so the check is a clean compile and rows that bind their data exactly as before.